The specialty pager adapter doesn't compile against the support library. It extends an unclear single-letter base class `k` and overrides a method named `a`. It also imports `SpecialtyModel` from the course model package, where that class isn't expected to live. Course specialty tabs should build and show one teacher page per specialty again.

Today `SpecialtyPagerAdapter` extends `android.support.v4.app.k`, whose meaning is unclear, and overrides `a(int)` to return a `TeacherFragment` for each specialty id. Neither name matches the support library's public API, so the adapter can't resolve its base class or the method ViewPager calls to get a page. It also imports `SpecialtyModel` from the course model package, but the model now sits under the setting model package as a `BaseResponse` with a `Data` list. The presenter, the fragment view and the new `CourseService` are switching to that same location, so the import has to follow.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, which the rank and home adapters use. The specialty list is probably short, so keeping its pages alive is fine. The override becomes `getItem`. The cast to `SpecialtyModel.Data` stays. A test should check that page count and ids match the specialty list.